The parameter names in GameSession's callbacks are unclear. matches calls its byte array "score", even though it is a whole saved record whose first byte is a game id. commandAction's Displayable is named "arg1". The goal is names that say what each argument is, with no change in behaviour, so the record-filter and command-handling code reads clearly.

In GameSession, matches(byte[] score) returns true only when the array is non-null, non-empty, and its first byte equals getGameId(). The javadoc already says an empty record never matches. The array is a whole record being tested by the filter, not a score, so "score" misleads anyone reading the game-id check. In commandAction, the second parameter is still the placeholder "arg1". I'm renaming the first to "candidate" and the second to "displayable". That lines up with the midlet's commandAction, which is taking the same name in this cleanup.

Both are renames of parameters only. Java binds overrides and interface implementations by signature, so callers and the RecordFilter and CommandListener contracts are unaffected. I'll check that nothing in commandAction's body used "arg1". Behaviour stays the same, so existing tests cover it: a null array, an empty array, and a record whose byte 0 differs from the game id should each give false, and a record whose byte 0 equals the game id should give true.